Deploying an application reports success even when it has failed. If copying the web application fails with a design-time or I/O error, the error is only logged and the Ant step runs anyway, without the files it needs. If the Ant task itself fails, or the wait is interrupted, that is also only logged and the deployment returns normally. Each call also leaves a worker thread behind. Callers need a failed copy or Ant run to surface as an error, and an interrupt to reach them. The threads should not build up over time.

Today the deployment method copies the web application, then calls executingAnt, and the comments say the Ant step runs in every case. copyWebApplication catches GXDesignTimeException and IOException, logs them and carries on. executingAnt creates a new single-thread executor on every call and never shuts it down. It waits up to five minutes on the future and handles InterruptedException and ExecutionException in one catch that only logs. So a broken copy still starts Ant, an Ant failure looks like success, the interrupted flag is lost, and each call leaves a worker thread behind.

For the copy, I rethrow the caught exception after logging it and declare GXDesignTimeException and IOException on copyWebApplication. The Ant step is then skipped when the copy fails. The calling method has to declare these too, which still needs a look. In executingAnt I call shutdown right after submit. That does not stop the task already queued, but it lets the worker thread end when the task ends. I split the catch in two. On ExecutionException I log and throw an IllegalStateException that names the application and carries the real cause, so callers see the Ant error and not the wrapper.

I could make executingAnt throw InterruptedException directly. Instead it keeps its signature. On interrupt it cancels the future with true, restores the interrupted flag and logs. Right after it returns, the caller checks Thread.interrupted() and throws InterruptedException. That check also clears the flag, so the caller gets an exception, not a stale interrupt. One edge case: if the thread is interrupted during the copy, future.get probably throws at once, so the Ant task is cancelled early and the caller still gets the InterruptedException. I am not changing the timeout branch.

Tests should check four things. A copy failure reaches the caller and Ant never runs. An Ant task that throws produces an IllegalStateException whose cause is the original error. Interrupting the deploying thread while it waits produces an InterruptedException and cancels the Ant task. Repeated deployments do not leave executor threads alive.